The YouTube search results adapter loads each video thumbnail through a Glide chain built from opaque names: classes `g_2`, `b_2`, `c_2`, `i` and methods that are all just `a` or `b`. Nobody can tell which option is the placeholder and which is the error image, or what the numbers mean. I want this call written with Glide's readable public names, with the same behaviour as now. That makes the code maintainable and keeps it consistent with the other cover-loading holders that use the same names.

Today the thumbnail call chains on `GlideHelper.with(yt_cover_img)` through `b(...)`, `b(0.6f)`, `b(new g_2()...)` and `b(new c_2().a(1200))`, then ends in `.a(yt_cover_img)`. The options object receives `i.LOW`, `b_2.PREFER_RGB_565`, the default video mipmap twice (once through `b`, once through `a`), and `a(dpToPx(64), dpToPx(36))`. Because `a` and `b` are overloaded by argument type, the chain can only be understood by matching signatures by hand.

I use the same mapping as the other holders and the lock screen, which move to the same Glide names. On the builder, `g_2` becomes `RequestOptions`, `b_2` becomes `DecodeFormat` and `c_2` becomes `DrawableTransitionOptions`. `i` becomes `Priority`, so `i.LOW` is `Priority.LOW`. `b(0.6f)` is `sizeMultiplier`, the two-int `a` is `override`, `c_2().a(1200)` is `crossFade(1200)`, and the final `a` is `into`. The risky part is the drawable overloads. In `LikingMusicHolder`, the resource passed through `a` becomes `placeholder` and the one passed through `b` becomes `error`, and I follow that exactly. Here both use `ic_default_video_small_lite`, so a swap would not be visible, but it would still be wrong. I keep the 64×36 dp override, the 0.6 multiplier, the 1200 crossfade, RGB_565 and low priority unchanged.

This only compiles if whatever `GlideHelper.with` returns exposes the named methods. That, and every other caller still using the short names, still needs a look. Beyond a clean build, a useful test checks the applied `RequestOptions`: low priority, RGB_565 format, override equal to the converted 64×36 dp, and both placeholder and error set to the default video drawable.